LoadingPresenter's error and completion overrides carry unclear single-letter names, `a(Throwable)` and `a()`. They should match the standard RxJava subscriber callbacks that its base class now implements. Otherwise they no longer override anything, and the loading dialog would never be dismissed on error or completion.

Today LoadingPresenter overrides `a(Throwable)` to run the base error handling and then dismiss `loadingDialog`. It overrides `a()` to call `model.release()` and dismiss the dialog. BasePresenter2 is becoming a `FlowableSubscriber<Object>` and `Disposable`, with `onNext`, `isDisposed` and `SubscriptionHelper.deferredRequest` in place of the letter-named methods. The error and completion callbacks in the base class probably follow as `onError` and `onComplete`. Once the base renames them, the `@Override` annotations on `a(...)` stop compiling. Even without the annotations, the dismissal would silently never run. So I rename both overrides and keep `super.onError(t)` first.

The completion override still does not call super. Per its comment, it repeats the base's model release itself, and I leave that body unchanged. I still need to check that the base `onComplete` only releases the model. A test should drive a Flowable into the presenter and check that the dialog is dismissed on both error and completion.